Cancelling or releasing a timeline download does not stop a lookup that is still running, so work can carry on after the caller has given up. Also, when the fetched timeline turns out to be invalid, the listener hears nothing and waits forever. Both cases need to end cleanly.

Right now `cancel()` only clears the provider cache, and `release()` only nulls out `context` and `resourceDownloadListener`. The subscription held in `downloadDisposable` keeps running either way. Its callback can still fire after the owner has moved on and go on to call `mIResourceProvider.download`. So in both methods I want to dispose `downloadDisposable` first, guarding against null and against something already disposed so that repeated calls are harmless. Disposing beats adding a "cancelled" flag checked inside the callback, because it stops the upstream work itself instead of just ignoring what it produces.

The second gap is in that same callback. When the validity check fails, there is no else branch, so nothing happens. I add one that reports `onFail("invalid_timeline")` to `resourceDownloadListener`. I read the field into a local and null-check it, since `release()` may already have cleared it. A test should show that `cancel()` and `release()` dispose an active subscription, and that invalid input produces exactly one failure callback.